Reading a scene's protobuf result in the network callbacks currently needs a manual downcast of whatever `reqResp.getResponse()` (or `responseHolder.getResponse()`) returns, such as casting to PlaylistGuideResponse. These casts are noisy, and a wrong cast only fails at runtime. Each scene should hand back its own concrete response type, so callers read fields directly and mismatches fail at compile time.

In PodcastPlaylistRecommendView's scene-end handler, once errType is 0 or 4 and errCode is below 246, I read the protobuf ResponseVoicePlaylistGuide by casting `sceneRequest.reqResp.getResponse()` to PlaylistGuideResponse and taking `pbResp`. The cast exists only because the response holder's getter returns a general base type. The same pattern recurs in AssociativePlaylistsFragment, BasePlayListFragment, RecentUpdateTipsView, VoiceMainTagFragment, EditPlaylistDetailsInfoFragment and SubscribeRecentUpdateItemModel. I could add a typed convenience getter to each scene, but making the holder generic fixes every call site at once.

After that the cast and the PlaylistGuideResponse import can go, and `getResponse().pbResp` works on its own. That depends on PlaylistGuideScene declaring its holder with the right type parameter. I still need to check how that field is declared in each scene class. The hasRcode check and the rcode switch stay as they are. A test should confirm that a successful PlaylistGuideScene still yields the same pbResp, and that the typed call sites compile without casts.